The image picker code is full of explicit casts like `(ImageItem)` and `(ImageFolder)` on every lookup from its image and folder lists. The lists should hand back correctly typed elements, so reads are cleaner and type mistakes surface at compile time, not as runtime ClassCastExceptions.

In `onPageSelected`, the listener casts `activity.selectedImages.get(...)` to `ImageItem` before reading `selected`. It also casts the result of `findViewById` to `View`, which does nothing. The same pattern shows up in the activity's preview setup, in `PreviewTask` for `path` and `rotation`, in `ItemToggleListener` for `allImages`, and in `FolderAdapter` for `folders`. These lists are probably declared as raw collections, so every caller has to cast. Giving `selectedImages` and `allImages` the element type `ImageItem`, and `folders` the type `ImageFolder`, makes the compiler check the contents. Then each call site can read the fields directly. I could keep the raw lists and wrap the casts in accessor helpers, but that hides the problem and keeps it unchecked.

Behaviour does not change. Each cast simply goes away and the same fields are read. Any other place that adds to or reads from these lists still needs a look for leftover casts or raw-type warnings. A test can stay simple. Toggling an item should flip its `selected` flag and set the matching icon. Paging in preview should show `brand_setting_icon` only for selected images.